The app-level data-binding mapper does not know about the localisation module. Its layouts (saved-address dialog, map fragments, outlet navigator and the like) cannot be bound through DataBindingUtil until that module's mapper is registered. The app needs to inflate those screens.

The app-level androidx.databinding.DataBinderMapperImpl is a MergedDataBinderMapper. Its constructor adds mappers for core, extra, notification, auth, menu and order_transaction, and each of those pulls in its own dependencies. Localisation's mapper is not among them, so a lookup for one of its layout ids finds no owner. Registering it is one more addMapper call after order_transaction's, and the class comment should list localisation too. I am not switching to the root com.vallaro.controller mapper, because that only works once every module is in the build.

The localisation mapper has to fit that merged list. Today it extends an unclear BindingMapper base and takes a BindingComponent, so it should extend DataBinderMapper. collectDependencies should return DataBinderMapper instances. Both getDataBinder overloads should take a DataBindingComponent. It also needs a convertBrIdToString override that returns null, as notification's mapper does. A test should bind one localisation layout through the app mapper and get a non-null binding. It should also check that an unknown layout id still gives null.